The settings screen never lets go of its battery and temperature receivers when it closes, so they stay registered with the system after the activity is gone. The battery indicator also gets stuck: once the level drops below 20 the text turns red and blinks, and it stays that way after the phone charges back up. Leaving the screen can also leave a stale camera handle behind that a later onStop or onDestroy tries to release a second time. Fix all three so the screen cleans up after itself and the battery text goes back to normal when the level recovers.

Right now onCreate builds a BatteryReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED. The temperatureReceiver field also gets registered, but onDestroy only releases the camera and never unregisters either receiver. Because the battery receiver lives only in a local, there is nothing to unregister it with. So I need a field, mBatInfoReceiver, that onCreate assigns instead of the local. Then onDestroy unregisters it and temperatureReceiver, each behind a null check. The null checks matter because the setup sits inside what looks like a guarded block, and if it bails early those fields may never be set. That would make unregisterReceiver throw.

The camera has a related problem. onStop releases the camera but leaves the field pointing at the released object. onDestroy then sees a non-null camera and calls release again. Setting camera to null after the release in onStop makes the check in onDestroy mean what it says. I still need to check whether any other path reuses camera after onStop expecting it to be live. It probably gets reopened elsewhere when needed.

For the battery text, the receiver's onReceive sets Color.RED and starts blinkAnimation when level < 20, but it has no else branch, so nothing undoes it. Hardcoding a "normal" color would drift from whatever the layout defines. So I capture batteryText.getTextColors() right after findViewById, before anything can recolor it, and keep it as a ColorStateList. At 20 or above I put that back and call clearAnimation. A ColorStateList rather than a single int keeps any state-dependent colors intact. The sticky broadcast fires on registration, which comes after the capture, so the saved colors are the layout's own.

Alongside this, StartScreen has the same local-receiver leak and needs the same field-and-unregister treatment. The torch code in FlashPattern and TorchController should stop making a new SurfaceTexture on every call. A test should drive the receiver with a level of 19, then 20, and check that the text color matches the layout's original and that no animation is running. It should also check that destroying the activity after a normal create does not throw, and that stop followed by destroy does not release the camera twice.